The installation task takes the cross-process "generatefid.lock" through a class from the androidx.appcompat.widget package called y_2, with methods named g and o. Nothing in those names says they acquire and release a file lock, so the code guarding the persisted installation entry is hard to read and easy to get wrong. The wanted outcome is that the lock is used through a clearly named type in the Firebase installations package, and that the read and write locking behaves exactly as it does today.

Today InstallationTask guards both the read of the persisted installation entry and the later insert-or-update the same way. It synchronizes on the static key FirebaseInstallations.m, then calls y_2.g(app.a, "generatefid.lock") to get a cross-process handle. It does the persisted-entry call, and in finally calls o() on the handle only if g returned something non-null. The logic is fine. The trouble is that the helper sits under an unrelated appcompat widget package with names that say nothing about locking. My plan is to give it a proper home as CrossProcessLock in com.google.firebase.installations, with acquire and releaseAndClose as the method names.

I'd rather rename and move the class than add a thin wrapper around y_2, because a wrapper would keep the misleading type around. Callers need to keep the null check, since acquire can still return null when the lock can't be taken, and the in-process synchronized block stays in place. The lock file name and the FirebaseApp context argument stay the same. Other callers of y_2 probably exist, such as FirebaseInstallations itself, and they need the same rename, so the old import has to go everywhere. A test should confirm that both the read and the write paths release the lock when it was acquired, that a null handle is tolerated, and that the persisted entry is read and written as before.